The challenge tests check for sent answers too loosely. They wait until the campus backend holds any answer from "student" and then read one challenge's entry directly, so they can read before that challenge's answer arrives or fail with a null instead of a clear timeout. The multiple-choice test also finds its option by bare text, but each option is shown with its letter label (such as "b)"). The tests should wait for the specific challenge's answer and match the option as the user sees it, so real answer and upload regressions fail clearly.

Each of the three answer tests clicks challengeTakePart and then calls waitFor on session.campus.content.answers.containsKey("student"). After that it reads answers.get("student").get(n) for its own challenge: 2 for the multiple-choice test, 1 for the text answer, 3 for the photo. The wait only proves that some entry exists for the user. If the per-user map appears before the entry for that challenge, or holds a different one, the lookup returns null and the test fails with a NullPointerException instead of a timeout that names what never arrived.

I want one private helper that takes the challenge id and waits until the student's map contains that key. It uses getOrDefault with Collections.emptyMap() so the check does not throw while the student has no entry yet. It then returns the JsonObject for that challenge. Each test reads its field from that object: challengeOptionId, responseText or S3Foto. I considered keeping the inline waits and just adding the inner key check, but the same nested expression would then appear three times. Keying the wait on the challenge id is what matters.

The photo case needs the most care. The upload utility currently calls onProgressChanged, onError, onCompleted and onFailed on OkHttp's threads, and its class comment says callbacks run on an upload thread. The answer holding the S3 URL is probably sent from onCompleted, so in the test it would come from a thread the main looper does not drive. That utility is changing to post every callback through a Handler on the main looper, and its comment will say callbacks run on the main thread. Progress is copied into a final local before posting, because sent keeps changing while the loop runs. With that change, waiting on challenge 3 should see the answer once the main looper runs the posted callback. The existing checks stay: the URL starts with session.files.url() plus "appcrue/pro/", and the object is stored at the URL's path.

For the multiple-choice test, ChallengeAnswersAdapter puts a letter label in front of each option, and the test probably matches the full text of the view. So the test should find and tap "b) Entre 500 y 1000". That option is the second, so its label is "b)". The label table has a separate slip: its last entry is "n" without the closing parenthesis. That gets corrected to "n)", so a fourteenth option is labelled like the others, though no test here uses that many.

The tests should pin down three things. The chosen option is sent as challengeOptionId "21" for challenge 2. The typed text "Huertos en las azoteas" arrives as responseText for challenge 1. The photo's S3Foto URL for challenge 3 points at an object that actually exists in the file store. Each wait should time out on the specific challenge's answer, not on the mere presence of the user.